Two test classes each keep their own private fake of the device's media store. CardJobsTest has a bare one that only turns a scanned file into a content uri. MineJobsTest has a fuller one that also answers queries with the file's path and reports a type. Having two copies means they drift apart, and a fix or extension in one never reaches the other. There should be a single shared test fake of the media store that both suites register, so that camera and gallery tests throughout the project see the same behaviour.

Right now CardJobsTest defines a nested static class, Media, that extends ContentProvider. Its call method treats any method name as a scan. It records the path as a File and returns an EXTERNAL_CONTENT_URI built by appending the count as a path segment. Its query returns null and its getType returns null. MineJobsTest has its own nested MediaStoreProvider. That one answers only "scan_file", builds uris with ContentUris.withAppendedId, parses them back with parseId, answers query with a MatrixCursor that fills the DATA column with the file's absolute path, and reports "image/png" as the type. Both are meant to model the same thing, but the card test's version would break if the code under test ever queried the uri it got back.

I'll lift the fuller MineJobsTest version, unchanged, into its own top-level class in com.elnora.dorrerex. Both tests will then register that one class. I'm not keeping the simpler Media because it would only work as long as nothing reads the DATA column.

In CardJobsTest, j38_newCardByCameraGalleryAndVideo changes to set up MediaStoreProvider under MediaStore.AUTHORITY. The nested Media class goes, and so do the now-unused ContentProvider, ContentValues and Cursor imports. The helper file(Uri) keeps the same name and return type, so the test's existing lookups of the camera's file should still work. It is package-private, so it is reachable from the shared class in that package. One difference matters here: the shared provider returns null for any method other than "scan_file". I'll check that the camera path in j38 actually calls with that method name. The old class accepted anything. After the move, j38 and the MineJobsTest camera and gallery tests should all still pass.